The add-device screens have misspelled and unclear private names, such as configFial, mRunable, screenWidht, hst, isWhile, mIntent and mItuYaDeviceInstance. They make the pairing flow harder to read and search. I want them renamed to correctly spelled, descriptive names across these activities. Behaviour must not change: the same polling, the same success and failure handling, the same QR rendering and Wi-Fi scanning. This is a readability cleanup only.

In AdapterNetworkSixActivity, the handler dispatches CONFIG_FAIL to configFial(), and mRunable polls once a second. mRunable calls configFial() when mTimeCount is over 60 and configSuccess() when CONNECT_STATUS is set. checkStatus posts mRunable with a 1000 ms delay, and onDestroy removes it. I rename configFial to configFail and mRunable to mRunnable at every reference in the file: the handler's when branch, the runnable body, checkStatus, the function definition and the removeCallbacks call in onDestroy. Both are private, so a missed site would fail to compile rather than change anything at run time. The timeout comment and the check of the count before the increment stay exactly as they are. This is not the place to touch the polling logic.

The sibling activities get the same treatment. In AdapterNetworkFiveActivity, screenWidht becomes screenWidth, bitmap2 becomes qrBitmap, hst becomes hints, and the onFailure parameters become errorCode and errorMsg. Renaming overridden parameters in Kotlin is allowed, though it may trigger a name-mismatch warning. In SelectWifiListActivity, isWhile becomes isScanning, mIntent becomes result, and di becomes dialogInterface. In DeviceInstallTwoActivity, mItuYaDeviceInstance becomes mTuyaDevice. I leave names like getScreenDispalyWidth and mIdevLisenter alone, because they probably belong to shared code or reach further. A test only needs to confirm the project builds and that pairing still reaches the success screen and the failure screen. There is no behaviour to pin down beyond that.